The home screen's poster list crashes when a poster comes back from the server with a width of 0. The cell's height is computed by dividing by the poster's width, and a zero width throws an ArithmeticException, which takes down the whole screen. A poster with missing dimensions should still show, just without a precomputed height.

There is also a layout glitch in rows that have no back cover. The title there keeps stale margins from when the view was last bound, so recycled rows can look misaligned. Every row should look right no matter which row the view was recycled from.

In onBindViewHolder, each poster row sets the cover view, and in back-cover rows the back view, to posterWidth wide. The height is set to posterWidth * poster.getHeight() / poster.getWidth(), and the existing comment admits that a zero width throws ArithmeticException. That expression appears three times: the cover and back views in the back-cover branch, and the cover view in the branch with no back cover. Any poster whose width is 0 therefore crashes binding.

I'll guard each of the three height calculations. When getWidth() is positive I keep the multiply-then-divide form, which preserves integer precision. Otherwise I fall back to ViewGroup.LayoutParams.WRAP_CONTENT, so the image decides its own height. I considered skipping the row or forcing a fixed aspect ratio. WRAP_CONTENT seemed better: it still shows the poster and needs no invented dimensions. A negative width also falls into the fallback, which seems right. A zero height with a positive width still yields a height of 0, as it does today; I'm leaving that alone. I'll update the comment to describe the fallback instead of the exception. Inlining the ternary three times repeats code, but it keeps each call site local; a small helper would also be reasonable.

The branch with no back cover hides backView but never touches titleView's margins. Because views are recycled, a holder last bound as a back-cover row may carry whatever margins that branch set, and that branch is only partly visible to me. I'll reset titleView through applyMargins with all zeros, passing the same last-item flag as the other calls, then setLayoutParams. I should check how the back-cover branch treats titleView, to confirm zero is the right neutral value.

Tests should cover three things. A poster with width 0 binds without throwing and gets a WRAP_CONTENT height. A 600x900 poster at width 360 still gets height 540. And rebinding a recycled holder from a back-cover row to a plain row leaves the title margins at zero.